The FindTracks screen, like several other activities, casts every findViewById result explicitly to its view type. Those casts are redundant, since the call already returns a typed view, and they clutter the setup code and trigger lint warnings. The view lookups should be cleaned up so they read simply and stay consistent across all activities.

In onCreate, FindTracks looks up eight views: scrollView, emptyLayout, trackList, searchStatusText, refreshButton, loadMoreButton, searchInput and statusText. Each result is cast explicitly, for example (NestedScrollView) and (TextInputEditText). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the source of the "redundant cast" warnings. I drop the casts and keep the same IDs and fields, so behaviour is unchanged. If a field's declared type didn't match the layout, the failure is still a ClassCastException at runtime, as before.

I'm doing the same cleanup across the other activities too: ExportPlaylists, DeletePlaylists, RemoveDuplicates, CreatePlaylistFromFavouriteSongs, ImportPlaylist and About. That keeps the style uniform rather than fixing one file in isolation. This relies on the project compiling against an SDK where findViewById is generic. It probably does, since some lookups already go uncast, such as permissionLayout and playlistContainer. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.